The company invoicing setup screen's view contract no longer matches what its presenter and screen call. Several calls have no matching declaration: the tax-ID hint, showing or hiding the person-name and company-name sections, surnames, company name, NIF/CIF and their error prompts. Other calls use different names. The contract should declare exactly what the screen does, so the module builds and sole traders and companies see the right fields.

Right now CompanyView declares showCountries, setPostalCode, setRegion and showNameRequired, and its CountryCallback has a generic onSelected. ConfigInvoicingController calls other methods, such as setIdentifierLabel, showPersonNameFields, hideOrganizationField, setNif and setProvince, and none of those are declared on this interface. The sibling contracts EntityFormView, CompanyTypeView and IrpfVatView have drifted the same way. I am bringing CompanyView in line with the vocabulary the screen actually uses: showCountryPicker, onCountrySelected, setZipCode, setProvincia and showNameError. I am also declaring the missing members: setNifCifHint, show/hideNameSurnamesSection, show/hideRazonSocialSection, setNifCif, setFirstSurname, setSecondSurname, setRazonSocial and the NIF/CIF, first-surname and razón-social error prompts. I prefer a distinct callback method name over the shared onSelected, so one class can implement several callbacks without the methods colliding.

The controller has to switch to the new calls at the same time. Its setupView probably becomes onSessionResume to match the base presenter. Its odd getString3 and logging helpers need a look too, and every CompanyView implementer must be updated. A presenter test with a mocked view should check three things. First, when isAutonomo is true, the name/surnames section is shown and the razón social section is hidden, and the reverse when it is false. Second, the hint gets " *" only when organization is non-null and not empty. Third, the surname and company-name setters are chosen by company type.